The login tests press the sign-in button by matching its visible text "Log in". That breaks whenever the button's wording or locale changes. These steps need to press the actual login button reliably, whatever it reads, so the login flows in the suite keep passing.

Right now ChineseStoreLoginTest submits the login form twice, once with a wrong password and once with the right one. Both times it calls app.clickText("Log in"), so it depends on the button showing exactly that English string. Other steps show that visible strings are changing: one label becomes "Account" in place of "Bottom bar user", and a dialog text now reads "No app found to open this". Text matching is therefore fragile. The form already exposes stable ids such as login_email_input and login_password_input. The button probably has the id R.id.login_login, so I look it up on app.current() and pass that view to app.click.

I could swap in a resource string instead of the literal text. The id is still more robust because it does not care about wording or which store's locale is active, and this test runs under a Chinese store. The same change has to go everywhere "Log in" is clicked, including AccountSteps, OrderSteps, InStoreSteps and many tests, so nothing still relies on the literal. The assertions stay as they are: the error dialog appears and the user stays logged out, then a correct login lands on MyAccountActivity showing wei@shop.example.